The gzip request body wrapper in the HTTP layer refers to its base class, media type and sink types only through unclear short names, so it is hard to read and maintain. It should be written against the standard OkHttp and Okio types, like the rest of the HTTP code, while compressing request bodies exactly as it does today.

Today GzipRequestBody extends `M`, keeps a `delegate` of that type, and returns `delegate.contentType()` as a `D`. Its `writeTo(j_2 sink)` wraps the incoming sink with `t.a(new p(sink))`. That gives a buffered gzip sink. It lets the delegate write into it and then closes the wrapper. So `M` is the request body type, `D` is the media type, `j_2` is the buffered sink, `p` is the gzip sink and `t.a` is the buffering helper. I map each one to `RequestBody`, `MediaType`, `BufferedSink`, `GzipSink` and `Okio.buffer`. I don't redesign anything. Keeping the same order of wrapping, delegate writing and closing means the gzip trailer is still emitted when the wrapper closes, and the content type still comes straight from the delegate.

This class can't move on its own. Its constructor takes a GzipRequestInterceptor, and that interceptor builds it through `wrapBody`. The interceptor therefore has to use the same `RequestBody`, `Request` and `Interceptor` types. The client factory that registers it also needs a look.

A test should send a request with a Content-Encoding of "gzip" in any letter case. It should check that the body on the wire decompresses back to the original bytes and that the content type is unchanged. A request without the header, or without a body, should still pass through untouched.